The video picker keeps its own copy of the media folder model, separate from the shared image picker's folder model. The two copies can drift apart. The video picker's loaders, adapter and popup should use the shared folder model and its virtual-folder name constants, so there is a single definition.

VideosFolderLoader builds a MatrixCursor row for the virtual "all videos" folder, with id "-3" and the name VideoMediaFolder.ALL_VIDEOS_FOLDER_NAME. VideoAllFolderLoader and VideoImagesFolderLoader add similar rows for the "all photos and videos" and "all images" folders. The popup adapter and FolderPopupWindow then read these rows back with VideoMediaFolder.valueOf(cursor). The shared MediaFolder in com.huawei.android.klt.widget.imagepicker.model probably offers the same constants and valueOf. I switch the import and the constant reference here and leave the row layout alone. The other way out would be keeping VideoMediaFolder as a thin alias, but that keeps the duplication I want to remove.

All users have to move together. That includes the FolderPopupWindow listener signature, VideoFolderMediaLoader.create, and VideoFolderMediaCollection.loadMedia, which puts the folder into a Bundle that onCreateLoader takes back out as a Parcelable. If any caller still passed the old type, a getParcelable under "args_folder" would not yield a MediaFolder. I still need to check that MediaFolder's constant values match the old ones. A test should build a cursor row for the "-3" virtual folder and confirm that MediaFolder.valueOf reads back the right name.